The settings screen does not build. Its Java click, dialog, pull-to-refresh and login-result helpers call static methods on SettingsFragment (onLoginResult, onSubscribeButtonClick, onLogoutConfirmed and others) that the fragment does not provide, and the callback adapter implements interfaces with unclear names. I want the project to compile and the settings actions to work. Subscribe and Plans should open plans, and Login should start the login screen and refresh the account view on success. Logout should ask for confirmation first, and the history rows and pull-to-refresh should behave as expected.

Right now SettingsFragment keeps its working pieces private: loginLauncher, showLogoutConfirmation, performLogout, refreshSubscriptionStatus and updateAccountUI. Each is already written as the UI needs it. performLogout calls the server before it clears the local session. refreshSubscriptionStatus stops the spinner itself when nobody is logged in. The launcher's callback re-reads the session only on RESULT_OK. The Java helpers in the same package cannot reach any of these. Instead they point at static bridge methods that do not exist, so nothing links. The fragment probably also uses resource ids without importing R from com.beltaria.burmesetv, so I need to add that import.

One fix would be to add the missing static bridges to the fragment, for example as companion functions. That would add a second, thin layer that only forwards calls. I'd rather drop private on the five members and have the helpers call them directly. Java then sees loginLauncher as getLoginLauncher(). The adapter can implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener under their real names. The click listener can start the Plans, PaymentHistory and DeviceHistory activities through their companion start functions. PaymentRequestActivity's launcher and handlers probably need the same treatment, and its adapter should inflate item_payment_bank_account.

There are a few edge cases to keep. A cancelled login must leave the UI unchanged. The adapter's cast to ActivityResult still throws if anything else arrives. The click listener's default branch opens device history, so any new kind has to come before it. Tests should check that Login launches LoginActivity, that RESULT_OK redraws the account UI and a cancel does not, and that refreshing while logged out stops the spinner. They should also check that the dialog's positive button runs performLogout.